The in-app browser misbehaves in three ways. Searching for words containing characters such as "&", "#" or "%" sends a broken query, because the words reach the search URL unescaped. When the browser is already open and a new address is sent to it, it reloads the old address. Starting a new page load while the progress bar is still animating can hide the bar. Searches should reach the engine exactly as typed, new addresses should load, and the bar should stay visible.

In buildSearchUrl the keyword goes into the {query} placeholder exactly as given. A query like "cats & dogs" therefore splits into an extra parameter, and "#" cuts the rest off as a fragment. I'll encode the keyword with Uri.encode before the replace. That is better than URLEncoder because it writes spaces as %20 and needs no charset handling. Null still becomes empty first, and the {local} substitution stays as it is. The method comment needs to say "URL-encoded" now, with the new example. A test should search for "cats & dogs #1 100%" and expect "cats%20%26%20dogs%20%231%20100%25" as the loaded URL, while the page still shows the raw words.

onNewIntent calls loadIntentUrl, which probably reads getIntent(). Since setIntent is never called, it keeps seeing the launch intent. Calling setIntent(intent) first fixes this. A test should open the browser on one address, deliver a new intent for another, and check that "http://example.net" is the last loaded URL. For the progress bar, cancel() on the running progressAnimator fires its end callbacks. The existing listener probably hides the bar when the animation ends, which undoes the VISIBLE state the new load just set. Calling removeAllListeners before cancel stops that. The new run presumably attaches its own listener, which I still need to check.